ChooserActivity is cluttered with throwaway code. There is a stray `webView.getSettings()` call whose result is discarded. There are also temporaries that are assigned once and then immediately returned or shown. This makes the activity harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

Before loading the landing URL, ChooserActivity calls `webView.getSettings()` on its own and throws the result away. It sets nothing on it, so as far as I can tell the call does nothing and can simply go. `getImeiNo` stores the result of `telephonyManager.getDeviceId()` in a local only to return it. `showMessage` builds a Toast into a variable and then calls `show()` on it. In both cases I return or chain the expression directly. The value and the visible toast stay the same.

I am deliberately not changing what these methods do. `getImeiNo` still calls `getDeviceId()`, and the Toast still uses the application context with `LENGTH_LONG`. Callers see the same result. The same cleanup fits VerificationActivity, RegisterActivity and App, which have the same kind of redundant locals and stray `Integer.valueOf(9)` calls, so I apply it there too. There is no new logic here. A test would only need to confirm that the WebView still loads `strLand()` and that messages still appear as before.